The click listeners in the chat, credits, web-dialog and settings code declare local variables that copy static constants, such as ChatFragment.DEFAULT_STATE, CreditsDialogFragment.DEFAULT_VALUE, PremiumActivity.DEFAULT_STATE and WebDialog.E, and then never read them. They add noise and hide what each handler really does. Those dead locals should go, and click behaviour should stay exactly as it is.

In DialogActionClickListener each switch branch casts target, then assigns a static constant to a local nobody reads. Case 0 does this with ChatFragment.DEFAULT_STATE, case 1 with CreditsDialogFragment.DEFAULT_VALUE and PremiumActivity.DEFAULT_STATE, and the default branch with WebDialog.E. Only after that does it run the Intrinsics null check and the real work, except that case 1 reads PremiumActivity.DEFAULT_STATE after the null check. The same pattern appears in HistoryAdsClickListener, MultiActionClickListener, ChatItemActionListener, the two RecipeTip listeners, ChatNavClickListener and probably in other listeners I still need to check. I'm deleting the unused locals rather than putting them to use, because nothing depends on their values.

The one subtlety is side effects. Reading a static field can trigger that class's static initialisation, and for PremiumActivity and ChatComplexActivity that read may be the only reference in the handler. I still need to confirm that their static initialisers have no side effects that something relies on. If the constants are compile-time constants, the read was already inlined and nothing changes. Checks should confirm that each branch still dismisses, cancels, shows a tip or launches the same activity, and that the build has no warnings about unresolved or now-unused imports.